The shift-close (Z-report) button on the KSA operations screen does not work as it should. Both answers in its dialog, "С контрольной" and "Без", go to Z-report listeners that need the operations screen. They are meant to find it through the listener object they are given. Today that object is an unnamed listener, so they have no proper way to read the screen from it. Both Z-report paths should reach the screen reliably.

Today the zButton listener is an anonymous View.OnClickListener. It builds an AlertDialog with KSA_operations.this as the context and sets the title "Закрытие смены?" and the message "Z-отчет с контрольной лентой?". It then passes `this` to ZreportFinalizeListener and ZreportSaveListener, and there `this` is the anonymous listener, not the activity. Those listeners read the screen as this$0 on the object they receive. The name is odd, but that is what they expect. An anonymous class cannot be named as a parameter or field type, and its link to the outer activity is not a field they can declare or reach. So the handoff has no sound type behind it.

Passing the activity straight to both listeners would also work, but it changes what they hold. It also breaks the pattern the other screens now use: ServiceOptions, Trade and Menu give their dialog-opening listeners a named static class with a public final reference to the screen. I'll do the same here with a public static nested class that keeps a public final field called this$0, since that is the name the Z listeners read. Because the class is static, it needs the activity passed in explicitly, and the AlertDialog.Builder must use this$0 as its context, not the listener. The listeners still receive the listener object itself. ZreportFinalizeListener and ZreportSaveListener probably need their constructor and field types changed to the new nested class, and I still need to check that. A test should tap the Z button and check the dialog's title, message and two buttons. It should also confirm that each listener gets the button listener and that its this$0 is the running activity.